The names in the container manager no longer match what they hold, and reading the code is harder than it needs to be. The field and constructor parameter for the factory that builds container holders are named as if they produced containers. In the static instance setup, the new holder factory sits in a local called `refreshSettings` and the cache writer in one called `failureWrapper`, and neither name relates to its value. I want every one of these names to say what the value really is, with no change in behaviour. This matters for anyone debugging how loaders get built.

The manager keeps a `HolderFactory` in a public final field named `containerFactory`. Every load variant calls it: `loadContainer`, `loadRemoteContainer`, `loadCachedContainer`, `loadDefaultContainer`, `loadFreshContainer` and `loadSavedContainer`. Each call passes the app context, the manager itself, an optional looper, the container id, the default resource id and the scheduler. It gets back a `ContainerHolderImpl`, then calls `load`, `refreshNow` or `loadDefault` on it. So the object builds holders, or loaders, and not `Container` objects. The `containers` map right beside it really does hold `Container` values, and the name `containerFactory` suggests it fills that map. It does not.

The static setup is worse. It builds a `ContainerHolderFactory` into a local named `refreshSettings` and a `CacheWriter` into one named `failureWrapper`, then passes them on as the factory and as the `DataLayer`'s backing store. Someone tracing how the singleton is wired would read those names as a settings object and an error wrapper. Those names are simply wrong, and nothing in the code explains them.

I'll name the field and the constructor parameter `holderFactory`, matching the declared type `HolderFactory`. I'll rename the two locals to `holderFactory` and `store`, which say what each value is and how the `DataLayer` uses it. I considered `containerHolderFactory` to mirror the concrete class. But the field is typed by the interface, and the shorter name fits its type and stays readable across six call sites. Comments explaining the old names would leave the confusion in place, and renaming the types themselves would spread well beyond this class for no gain.

The logic stays exactly as it is. The null check on `context` still runs before `getApplicationContext` is called. The order of field assignments stays the same, and the `dataLayer` assignment still comes before the code that dereferences it. The handler-taking variants still call `handler.getLooper()` and so still require a non-null handler. The others still pass a null looper. Each variant keeps its own follow-up call. The constructor's parameter order and types stay the same, so positional callers, including tests that use the `@VisibleForTesting` constructor, are unaffected. The local named `holderFactory` in the static method does not collide with anything, because that method is static and the field can only be reached through an instance.

The one real risk is that `containerFactory` is a public field. Anything outside this class that reads it, probably a test swapping in a mock, or some code reaching into the singleton, would stop compiling. Before settling the rename I need to search the project for references to `containerFactory` on this class and update them. My expectation is that there are none beyond this file, but it still needs a look rather than an assumption.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that behaviour is unchanged. I would build the manager through the test constructor with a mock `HolderFactory` and call each load variant. The test would check that `create` receives the app context, the manager, the expected looper (null or the handler's), the id, the resource id and the scheduler. It would also check that the returned holder gets the right follow-up: `load` for the plain and cached variants, `refreshNow` for the remote and fresh ones, and `loadDefault` for the default and saved ones. A separate check that a null context still throws `NullPointerException` keeps the guard pinned down.